The placement screen calls the wheel picker through an opaque helper object, `d0_2`, using short names like `e` and `b`. Other parts of the wheel picker have been given readable names, but this call site still points at the old helper. It needs to use the readable picker API so the screen keeps compiling and is easier to follow.

Today the non-zero variant of PlacementScreenContent builds a picker style with `d0_2.e(shape, 0.0f, composer, 0, 6)` and draws the picker with `d0_2.b(...)`. It passes the select callback, the selected index, the string options, a full-width modifier with the card background, `false`, `null`, the style, the item lambda and the flags `12583296`. The wheel picker file now carries a JVM name and readable top-level functions. A restart class calls `WheelPickerWithItems` with the same argument shape, and its style parameter is a `ThumbConfig`. So this call site should refer to `WheelPickerWithItems` and `rememberWheelBorder` directly instead of going through `d0_2`.

I am keeping every argument, the composer parameters and the flag values exactly as they are, so behaviour should not change. I am only swapping the one import for two imports and the two call names. I still need to confirm that `rememberWheelBorder` really returns a `ThumbConfig` with the same `(shape, Float, composer, Int, Int)` signature. Any other caller of `d0_2` probably needs the same update. A test should check that the placement picker still renders the options and that a tap on an option reaches the select callback with the right index.